The GoogleAnalytics helper still reaches the application object through the old `MangaApplication.getApp(context)` accessor. The rest of the code now uses `MangaApplication.from(context)`. This file should do the same so it keeps compiling against the application class as it stands. Screen and event tracking must keep behaving as before, including the premium-status custom dimension.

Right now `trackScreen` and the event-tracking method each call `MangaApplication.getApp(context)` twice, once for `getTracker()` and once for `getPremium()`. The premium value is read fresh on every hit and goes into custom dimension 1. Screen hits fall back to "n/a" when there is no value. The application class is moving to a `from(context)` accessor, and other callers such as the settings fragment, the series view holder and the support activity are switching to it. It also provides `getTracker()`, which returns the single process-wide `tracker` field, and `getPremium()`, which reads `UserPrefs`. Once `getApp` stops being the accessor, these four call sites will probably stop compiling.

The fix is a plain rename at each call site. I am not caching the application or the premium string in a field, because the comments say premium is read again on every event so that a change applies on the next hit. That logic stays as it is. I still need to look for any remaining `getApp` callers elsewhere. A test should check that screen and event hits still carry dimension 1 with the premium value, or "n/a" on screen hits when it is null.